Several Robolectric tests build a LobbyActivity and never take it down. The lobby's shared module fragments are then probably still held by that lingering activity when a later test opens its own lobby, so tests can interfere with each other depending on run order. Each test should leave the lobby the way a user would, so the next test starts clean.

In DateRangePickerDialogTest, pickedRangeIsHandedOn builds the lobby with Robolectric.buildActivity(LobbyActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. I infer that the lobby's module fragments are shared beyond one activity, so a lobby left alive probably keeps hold of them, and the next test's lobby may find them already attached. That would make results depend on order. The same pattern appears in the other lobby tests (MyCalendarModuleFragmentTest, DirectoryFragmentTest, DirectoryFragment2Test, WeekSelectorDialogTest), and they should all get the same fix.

I'll keep the ActivityController in a field by assigning it inline where the lobby is built. An @After method then calls finish() on the activity and drives the controller through pause, stop and destroy, matching a user leaving the screen. Calling finish() first matters because it makes isFinishing() true during teardown, so the fragments are probably released as a real exit would release them rather than kept as for a configuration change. Putting the teardown in @After rather than at the end of each test body means it still runs when an assertion fails. @AfterClass does not fit, since it would run once after all tests, not after each. Apart from that assignment, the test itself stays as it is. The real check is that these lobby tests pass together in one run, in any order.